The snow cover manager has nowhere on the map view to keep the snow cover information it fetches, or the label pictures that go with it, and it cannot reach the view's label layer through the shared map view base. Snow cover should be held by the map view's label layer so it can be set, read back, checked as loaded or cleared, and drawn.

Today MapView declares its labelLayer as a labels.LabelLayer, builds it with new labels.LabelLayer(context, this), and returns that type from getLabelLayer. That layer carries no snow cover state, and MapViewBase declares no label-layer getter, so code holding only the base view cannot reach it. I am switching the field, the constructor call and the getter to the new layer in app.map.layer. It takes the same (Context, RenderContext) arguments, so construction order in the constructor stays as it is. It holds the snow cover data and the label map, and it counts as loaded from setData until the data is cleared with null. I use the fully qualified name because MapViewBase and GestureHandler already use a different LabelLayer type for the icon overlay. A plain import would clash with it.

Also changing: MapViewBase gains an abstract getLabelLayer, which this getter now implements. GestureHandler exposes the same layer under the snow cover name. Any other callers of getLabelLayer that expect the old labels type still need a look. A test should check three things. getLabelLayer returns the same instance that the gesture handler hands out. After setData, isLoaded is true and getData returns that data. Setting null clears it again.